The design screen code that fills in the teaching-plan sections is hard to read. Every read of a section item's `markname` or `markcontent` wraps the element in an explicit `ProjectDetailResult.DetailItem` cast, even though the list elements probably already have that type. The casts add noise to long, repeated accessor chains and cause redundant-cast warnings. The same warnings show up elsewhere in the project. I want these spots cleaned up so the code reads plainly and the warnings go away. The screen must look and behave exactly as it does now.

In the section-building code of `DesignActivity`, the views for content sections 2 and 3 are filled from `mTeach.content`. Content item 2 loops over `sectionContent.get(0).subdictionary` with index `k`. Content item 3 loops over `sectionContent.get(k).subdictionary` and `sectionContent.get(2).subdictionary` with index `j`. Each branch checks `TextUtils.isEmpty` on `markname` or `markcontent`, then sets the value on a `TextView`. In one place `markcontent` goes through `Html.fromHtml` first. Each of those reads casts the element to `ProjectDetailResult.DetailItem` before taking the field.

The casts exist probably because the field type of `subdictionary` was once looser, or they were added out of caution. The field accesses will only compile without them if `subdictionary` is declared as a list of `DetailItem`, or of some type that has `markname` and `markcontent`. I still need to check its declaration in `ProjectDetailResult` before I rely on that. If it turns out to be a raw or `Object` list, the casts are not redundant and must stay. If it is typed, each cast is a no-op at runtime and only clutters the expression.

I am only going to remove the cast wrapper and its extra parentheses, leaving every accessor chain otherwise identical. The repetition does suggest something bigger. The same long chain is evaluated up to four times per iteration, and a local variable holding the current item would read better still. I am holding back on that here. A pure cast removal is mechanical and easy to check by eye against the old code. Introducing locals would touch loop structure in code that has no tests around it. That can be a separate cleanup.

Behaviour should not change at all. Null or empty `markname` or `markcontent` values are still skipped by `TextUtils.isEmpty`, so the titles and contents keep whatever the layout defaults are. Index bounds are unaffected because the `get(0)`, `get(2)`, `get(k)` and `get(j)` calls stay the same. If the cast had ever been doing real work, a non-`DetailItem` element would previously have thrown a `ClassCastException`. With a typed list that cannot happen, and the compiler would flag it otherwise. The one subtle difference between branches is that section 2's content goes through `Html.fromHtml` while section 3's does not, and that stays as it is.

The same kind of cleanup belongs in the other files that trigger the warning. In `SelectDialog1`, the `(View)` cast on `findViewById` for `tv_three_line` is redundant, because `findViewById` already returns a `View`. In `MyCaoGaoAdapter`, `getItem` returns `Object`, so casting the list element to `Serializable` adds nothing. Once that cast is gone, the `java.io.Serializable` import becomes unused and should be removed too. I should check that nothing else in that adapter uses `Serializable` before dropping the import.

Verification is mostly the compiler. The project has to build without the casts, which confirms the element types. There should be no new unchecked warnings. A useful manual or UI test is to open the design screen with a teaching plan whose sections 2 and 3 have a mix of empty and filled `markname` and `markcontent` values. Titles and contents should render the same as before, including the HTML formatting in section 2. The dialog's third-line divider and the draft adapter's items should also behave as before.